Across the activities there are explicit casts that do nothing: a parcelable extra cast to Bitmap, a runnable cast to Runnable, a context cast to its own activity type, a map lookup cast to the map's value type. They produce compiler and lint warnings and add noise. These casts should go, with behaviour left exactly the same.

In OriginalImageActivity, getParcelableExtra("bitmap") is cast to Bitmap. Because that method is generic in the return type, the assignment to a Bitmap variable already infers the type, so the cast adds nothing. The same goes for getParcelable("data") in MyProfileActivity and ChatActivity. The (Runnable) cast on r, passed to imageLoader.DisplayImage, is probably redundant too, since r is presumably already declared as a Runnable. I'll confirm its declaration before dropping the cast. In ChatActivity, ((ChatActivity)context).startActivity works without the cast because startActivity exists on any Context. The lookup in mapMessagesBySId is likewise cast to the value type the map is presumably declared with.

I'm removing only the casts and not restructuring anything, such as switching to the typed getParcelableExtra overload. This is a warning cleanup, and it should change no bytecode semantics. The thing to check is that every removal still compiles: if a variable like r or context were declared with a wider type, dropping its cast would break the build. No new test is needed. The existing build, plus a quick look at image display and chat flows, should show nothing changed.